The organisation detail screen breaks in several ways when the server misbehaves. If the company detail is refused, opening the info tab can crash because the detail carries no organisation type. If a request fails outright, or a list page is refused, the user gets at most a toast and no way to try again. When retrying from the info tab, the company's own detail is not what gets re-requested. And a slow list reply for a tab the user already left can fill the grid of the tab they are on now. The screen should survive, offer a working retry, and show only the current tab's rows.

Right now `onResponse` always calls `disMiss()` and `showSuccessFl()` first and only then switches on the request code. A list request (code 0 or code 2) that comes back after the user has changed tabs therefore still lands in the grid. On the failure side, `onFailure` only closes the dialog. The two list branches that get a bad status only toast "很抱歉，出错了哦~，请稍后再试!". Neither one brings up the error frame whose button runs `tryloadOnClickListener`. That listener calls `clean()`, `showLoadingFl()` and then `loadData()` no matter which tab is showing. On the info tab (`Check == 3`) the request that failed was the company detail, so `loadData()` sends the wrong request.

The crash comes from the title code: it calls `orgDetailDto.getOrgType().equals("1")`, and a detail without a type throws. I'll flip those three comparisons to `"1".equals(...)` and so on. Then a missing type just leaves the title alone. I'd rather do that than add a separate null guard.

For stale replies, I'll return early from `onResponse` when code 0 arrives while `Check != 1`, or code 2 arrives while `Check != 2`. I don't want to cancel in-flight requests when the tab changes, because I'm not sure the request layer supports that. Dropping the reply on arrival is simpler. The catch is that a dropped reply also skips `disMiss()` and `showSuccessFl()`. That is acceptable only because the tab now showing will have made its own request and will close them itself. For failures, both list error branches and `onFailure` will call `showErrorFl(null, tryloadOnClickListener)`. The retry will branch on `Check == 3` and call `loadOrg()` there, and `loadData()` everywhere else. The comment on `onPullUpToRefresh` claims a failed page gets skipped on the next pull-up. Since the retry goes through `clean()`, it probably starts from page 1 again, and I'll reword the comment to say that. I still need to confirm that `clean()` really resets `pageNo`.

The tests should pin down each of these. First, a refused `getOrgDetail` followed by switching tabs, including the one that draws the detail, must leave the activity not finishing. Second, a detail that fails once and then succeeds must fill `tv_zyyw` with "主营业务:服装加工" after the user taps `loadview_btn`. Third, a held `getFabricList` reply released after the user has moved to the stock tab must not add "精梳纯棉府绸" to the grid. Last, a refused `getActuals` on pull-down followed by a tap on retry must reach the server twice.